Java callers have no blocking way to reload the signed-in user's details from the backend into the stored session. Screens that run after a payment or sign-up, probably including the post-payment screen, need fresh user data. An unreachable backend must leave the saved details as they are.

ApiClient is a Kotlin object with `get`/`post` helpers that go through `execute`, which returns an ApiResponse of status code and body. Nothing in it writes the user's details into the session. The asynchronous fetch that hands the body back on the main thread is a separate helper. Some callers probably just want the session refreshed synchronously from a background thread, so I'll add a `@JvmStatic` function to ApiClient. It fetches `users/` plus `appUserId` and, on a 200, saves the body through `sessionUtility.saveUserJson`. Because it blocks, the KDoc must say to call it off the main thread.

Edge cases. A non-200 answer leaves the stored JSON alone. An IOException is logged and swallowed, so the stored details stay. A 200 with a body that isn't valid JSON throws JSONException; I parse it with `JSONObject` first so bad data never reaches the session, and I declare `@Throws` so Java callers see that exception. Tests should check three things: a 200 replaces the stored user, a non-200 keeps it, and an IO failure keeps it.